PermissionRequestDialog and GroupLiveManager now live in the shared tormetra base modules: the lib_base dialog package and the basic_business online.live package. This file still imports them from the old garrora locations, so it no longer compiles against the extracted modules. It needs to point at the new homes and keep its current behavior.

This file uses PermissionRequestDialog and GroupLiveManager. It imports them from com.garrora.xol.base.business.dialog and com.garrora.xol.newclass.online.live. Those classes are being moved into the tormetra modules: the dialog goes to com.tormetra.lele.lib_base.business.dialog, and the live manager goes to com.tormetra.lele.basic_business.online.live. Other callers across the project, such as the course-ready views and the RTC screen-sharing classes, are being repointed the same way. I could keep compatibility aliases in the old packages, but the rest of the move updates imports directly. Doing the same here is simpler, and it avoids leaving two paths to the same class.

I only change these two import lines. Every other garrora import, like LiveDataBus, AppGlobal and SystemHintManager, stays as it is. I still need to check that the relocated classes keep the same public API this file calls, meaning the same method names, signatures and singleton access. The real test is that the module compiles. After that, a quick manual check that the permission dialog still shows and the group-live calls still work is enough.